On the logistics information screen, the tracking steps for a shipment are appended to whatever list already exists. When the tracking request runs again, earlier steps stay and new ones are added after them, so steps show up duplicated. Each fetch should show only the current steps for that shipment.

Right now getLogisticsInformation parses the "list" array from the response's "result" object. It converts each entry into a LogisticsInformationListItem with gson and adds it to the activity's list field, which init() then draws. Nothing ever empties that field. If the request fires more than once for the same activity, the old steps remain and the new ones are appended after them. That could happen through a retry, a refresh, or a switch to another invoice_no, but I still need to check where this gets called. The doc comment even says the result is "appended", and that is the wrong behaviour.

The fix is to call list.clear() right before the parsing loop. I put it after the JSON fields have been read, so a response missing those fields never wipes data that is already showing. Clearing at the start of the request would blank the screen even when the request fails. I also want to check whether an adapter holds this same list, and whether it gets notified after init() runs. I'll update the doc comment to say the result replaces the list. A test should run the request twice and confirm the list holds only the second response's entries, not both.